Server addresses are hard-coded as full URL strings throughout the app's screens. This activity's user info, user update and interest list requests even point at a different host than the other screens. The app should reach one consistently configured backend, so that changing the server means editing one place instead of hunting through every activity and fragment.

Right now this activity keeps userInfoUrl and userUpdateUrl as literal strings. Its interest-list loader calls asyncHttpClient.get with another literal. All three use a different host than the literals in SettingActivity, UserRegisterThirdActivity and the other screens, which is probably why this screen talks to the wrong server. The root cause is that every screen owns its own copy of the base address.

I'll have these fields and the interest call reference shared constants in a UrlApi class under the http package, USER_INFO, USER_UPDATE and GET_INTERESTS, and do the same in the other screens. I'm keeping the fields instead of inlining the constants so that the code using them stays unchanged. Some code compares URLs by equality, as PersonalAccountFragment does for the account endpoint, so each request and its comparison must use the same constant. LEAGUE_DETAIL needs to stay a format string with a %s placeholder. A test should check that this activity's info, update and interest requests resolve to the same base as the rest of the app.